The stored-preferences helper MMKVUtils is read and written through Java-style getter and setter calls everywhere, such as getDeviceId(), getUserToken() and setUserToken(...). That reads awkwardly in Kotlin. The wanted outcome is that callers use plain Kotlin property syntax for these values, for example reading deviceId and assigning to userToken. Behaviour must stay exactly the same: same keys and same values.

Today this activity calls MMKVUtils.getDeviceId() in two places: when building the login params once the code input completes, and when re-requesting the SMS code from the countdown view. The loginData observer stores the token with setUserToken(it.authorizedKey) before it branches, so the token is saved on both the set-password path and the normal path. MMKVUtils is probably moving to Kotlin properties backed by MMKV, with custom get/set, so that call sites can read MMKVUtils.deviceId and write MMKVUtils.userToken = ... directly. I'm taking this approach, rather than adding property aliases next to the old methods, because keeping both forms would mean two ways to reach the same stored value.

Once the accessors become properties, every caller in the project has to switch to the new syntax or the build breaks. That covers InputVerificationFragment, ThirdLoginActivity, SetPasswordActivity (canShowSetPassword), BackgroundTaskWork, WebViewActivity (userId, hasTelephoneCharge, isAnchor) and others. I'll rely on the compiler to find any I miss. The token write must still happen before the canShowSetPassword branch. A test should check that the token stored after login is the same value it was before, and that deviceId still resolves to the same persisted value.